The contact dialog in BaseActivity takes its supplier contact details through a parameter called `tmp`. The name tells a reader nothing about what it holds, yet it is read many times in the method and inside every click listener. The same kind of placeholder naming (`tmp`, `str`, `arg0`, `identity`) turns up in several other places in the app. I want the parameter renamed so it plainly says it is the supplier's contact info. The dialog's behaviour, text and item order should stay exactly as they are. This is a readability cleanup only.

Right now `showContactDialog(SupplierContactInfo tmp)` builds an ActionSheetDialog with the title "联系商家" and a warning message. It then checks four fields in order: mobile, phone, QQ and WeChat. For each non-empty field it adds one item. The mobile and phone items call `PhoneUtils.call` with the number. The QQ and WeChat items copy the id with `AppUtils.copyToClipboard` and then show an alert from `DialogHelper`. Every one of those reads goes through `tmp`, and the anonymous `OnItemClickListener` bodies do too. Someone scanning a listener body sees `tmp.getQq()` and has to scroll back up to find out what `tmp` is.

The problem is naming only; the logic is fine. I'm renaming the parameter to `contactInfo`. That matches the type `SupplierContactInfo` and the doc comment's wording, and it isn't too long for the already-long `StringBuilder` lines. I considered renaming it to `supplier`, but the object holds contact fields rather than the supplier itself, so `contactInfo` is more accurate. I'm not restructuring anything, for example pulling the four near-identical branches into a helper. That would go beyond a rename and make the change harder to check by eye.

The main thing to get right is capture inside the anonymous classes. The listeners read the parameter, so it has to stay effectively final. A plain rename keeps that true, as long as every reference moves together, including the ones inside `onClick`. If any `tmp` is left over, the code will either fail to compile, or pick up a field or local of that name if one exists, so I should check there is none. The empty-field behaviour does not change. With all four fields empty, only the title and warning still appear, because the `TextUtils.isEmpty` guards are untouched.

The same cleanup goes elsewhere:
- BaseFragment's scanner callback parameter becomes `scanResult`.
- `UploadUrlRequest`'s constructor argument becomes `uploadType`.
- Both splash activities' `onADLoaded(long arg0)` parameter becomes `expireTimestamp`.
- `ProductFollowRequest`'s `identity` becomes `session`.
- In `DiffAdapterHelper`, the field `backgroundExecutor` is set from `mainThreadExecutor`, which contradicts its name. It becomes `resultExecutor`, and any uses of that private property in that class need the new name too.

None of these touch public signatures in a way that matters to callers. Parameter names are not part of Java's call contract, and overrides like `onADLoaded` match by type, not by name.

There is no behaviour here for a new test to cover. The check is that the project compiles and any existing tests around the dialog or these requests still pass. If I wanted a targeted check, it would assert which items appear in the action sheet for each combination of filled fields, and that tapping each one calls or copies the right value. That behaviour should come out identical.